In the local gallery's video tab, when one video has no frame to show as a thumbnail, the videos after it in the grid keep the placeholder image. One bad file should not stop the other thumbnails from loading.

In LocalVideoShowFragment, the thumbnail task's onPostExecute returns early when the bitmap is null. The comment there says this ends the chain of loads, and only the next idle scroll starts it again. So if the newest video comes first in the grid and yields no frame, every later item stays on the placeholder until the user scrolls. The fix is to remove the early return. The null check moves into the tag lookup, so the view is updated only when an ImageView is found and the bitmap is non-null, and the chain continues to the next load either way. I prefer this to restarting the chain from the scroll listener, which would still depend on user input. The isRecycled check now runs only on a non-null bitmap, which is also safer.

For the test, I write a 1024-byte zero file named MOV_0002.MP4 into the video path. I set the existing video's last-modified time back a minute, so the broken file sorts first. Then I open the video tab, wait for two grid children, and assert that the second item's drawable is no longer R.drawable.timg.